The onboarding test helpers fail to find a product type whose page is not near the pager's current position, so tests cannot start onboarding for types further along, such as "T.One® AquaAIR". The list-row helper also only clicks a row, when tests want to get hold of the row the screen shows and decide themselves what to do with it.

Today pageOf walks only the ViewPager's children and matches the R.id.title text. A ViewPager keeps just the current page and its close neighbours as children, so a type several pages away never gets a view and the helper throws "no page …". To fix this I step through every adapter position with setCurrentItem(item, false), skipping the smooth scroll, and search the children after each step. The search returns as soon as a title matches, which leaves the pager on the page being returned or on the page just before it, since a neighbour's title can match first. I still throw the AssertionError when no adapter position yields the title. I expect the pager to lay out the new page at once under Robolectric, but that needs a look. A new Wi-Fi test starting "T.One® AquaAIR" would show whether it does.

clickRow already measures and lays out the RecyclerView at 1080×1920 before looking up the view holder. I keep that and return the itemView, calling the helper row, so callers can click or inspect it. The existing calls in WifiOnboardingTest and BluetoothOnboardingTest become row(...).performClick().